Drawing code that builds shapes step by step keeps repeating the same short Path and Paint sequences. Examples are a line to a point offset above or below a base by a scaled amount (sometimes followed by a close), a paint colour set from a hex string assembled in a StringBuilder, and a draw-then-reset of a path. PathSteps should offer these as static steps so callers share one tested version.

PathSteps today holds small static steps such as one that adds two lineTo calls and returns first + second. It has nothing for the vertical-offset pattern: x stays put and y is a base plus or minus value times factor. Nearby helper classes express these moves the same way, for example lineToOffset writing path.lineTo(x, base + value * factor). I keep the same parameter order, value, scale factor, base, path, then x, so call sites read alike across classes. I add separate named methods: lineToAbove subtracts, lineToBelow, lineToFraction and lineToScaled add, and lineToClose subtracts and then closes. A single method with a sign flag would be shorter, but the names tell readers which direction a step goes. lineToLowerEdge takes a third float it does not use, and callers should be checked for what they expect from it. The file needs Color and RectF imports; Canvas, Paint and Path are already imported.

The colour steps append text to the caller's StringBuilder before parsing, so the builder is changed in place. A malformed hex string probably makes Color.parseColor throw, which I leave to callers. drawAndReset draws first, then resets the path, and only then returns rect.centerX(). Tests should check the y sign of each lineTo variant, that lineToClose ends with a close, that the path is empty after drawAndReset, and that the builder contents include the appended text.